Tapping the thermostat dial without dragging commits a temperature that isn't snapped to half degrees or capped at the device maximum the way a drag is. Also, after a failed commit, releasing at the same value never resends it. Taps and retries must work, and tests must be able to simulate a tap.

The test helper in AppTest drives a finger on the dial. It puts it down at `from`, moves through each angle in `to`, waits for the moves' writes to be answered, then lifts at `to[to.length - 1]`. With an empty `to`, which is the tap I want to test, that index is -1 and the helper throws. The fix is to lift at `to.length == 0 ? from : to[to.length - 1]`. With no moves, the wait on `CloudSession::dataAnswered` has nothing pending, so it should pass straight through. That is probably worth confirming. I also note in the javadoc that an empty list means a tap.

In the view, the tap path calls getTptByDegree and updateSettingTpt but skips the half-degree snap and the device-maximum cap that ACTION_MOVE applies. I add that same logic before the value is committed on ACTION_UP. On a failed send, lastTpt has already been set to curTpt, so releasing at the same value never retries. Restoring preLastTpt inside the failure handler fixes that. Tests should cover three things. A tap commits a snapped value that stays at or under the device maximum. A tap does not crash the helper. After a failed write, a second release at the same angle sends again.